The Robolectric test classes each carry their own copy of the polling helper that waits for a condition, and the copies have drifted: some give up after about 5 seconds while others wait longer and advance the main looper clock differently. The playback tests also build their own video objects with titles nobody checks. I want one shared way to wait and one shared way to make a test video, so every test class polls the same way. Playback on a slow machine should then get the same, more generous time budget as the other tests.

The playback tests define two private helpers that the shared ones replace. `video(id, title)` builds a `VideoData` with an id and a title. `waitFor` calls the condition, then sleeps 50 ms and runs `idle()` on the main looper, up to 100 times, and finally asserts the condition. `DrawerAndSettingsTest` has the same 100-iteration copy. `RowMenusAndSearchTest` has a different one: up to 200 rounds of `pause(50)`, and `pause` sleeps and then calls `idleFor` on the main looper for 50 ms of clock time. So the playback and drawer tests stop after roughly 5 seconds of real time. They also only drain tasks that are already due, and never move the clock forward. Playback waits on real work, such as the player starting, the cache file appearing, and the position being restored, so the shorter budget is the likelier one to fail.

I'm going to make `MainActivityTest` the single home for `waitFor` and `pause`, because every test already calls `MainActivityTest.start()` from there. The `RowMenusAndSearchTest` version becomes the shared one: 200 rounds of `pause(50)`, about 10 seconds, with a comment saying so. Keeping the 100-round `idle()` variant would be the other obvious choice. I don't want it, because advancing the looper clock also fires delayed posts, such as a delayed seek or a UI update scheduled a little later. A plain `idle()` never runs those unless something else moves the clock. The other test classes then drop their copies and import the shared helpers statically.

For the video objects, the playback assertions compare data sources and the current position, not titles. So I can use a single-argument `video(id)` and drop the local two-argument builder and the `VideoData` import. I plan to import it from `RowMenusAndSearchTest`, which probably already has a package-visible `video(String)` helper. I need to check that it sets the id the way `setVideo_Id` did, or playback would get no stream. PlaybackTest keeps its own `idle()`, because `aSecondPlayPlaysTheSavedCopyFromWhereTheFirstPlayStopped` still calls it directly after the seek.

The edge cases come from moving the clock forward. While waiting on `isPlaying()`, each round now advances 50 ms of looper time. Any time-based callback in the player or the popup may fire earlier in the test than before. The position check, `getCurrentPosition() >= 20000`, only grows as time passes, so that is fine. I should still rerun the popup-switch test, which checks that the position is kept. A failure now takes up to about 10 seconds to show, rather than about 5.

No new test is needed. The existing playback, drawer and row-menu tests should all still pass with the shared helpers. That confirms the shared `waitFor` gives enough time for the stream of the quality setting to be chosen, for the cached copy to be used on the second play, and for captions to start their service. It also confirms nothing in the suite depended on the clock staying still while it polled.